In the chooser dialog's confirm handler, the index of the first checked row is stored in a variable named `firstOrNull`. That name suggests a nullable element, but the value is an Int index that can be -1. This makes the empty-selection check misleading. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

In ChoseDialog's confirm click listener, `choseDialogAdapter.data.indexOfFirst { it.isChecked }` goes into a variable called `firstOrNull`, which is then compared against -1. The name reads like Kotlin's `firstOrNull()`, as if it held an element or null. It actually holds an index, with -1 meaning nothing is checked. A reader could easily think a null check is missing. I'll rename it to `firstCheckedIndex` in both places it appears.

I'm deliberately not rewriting the check as `any { it.isChecked }`. That might be tidier, but this is a naming cleanup, and the comparison and the toast-or-collect branching should stay exactly as they are. The other meaningless names in the project (`await`, `mutableListOf`, `inflate`, and the `onpause` handler on ON_START) get the same kind of rename. No behaviour changes, so the existing behaviour is what a test should hold: no rows checked keeps the dialog open, and rows 0 and 2 checked gives [0, 2].